On the reward history screen, if the XMPP service connection drops and comes back, the first history page is requested again even though history is already on screen. Also, after a disconnect the activity no longer unbinds the service when it is destroyed. Both should be fixed.

Right now XmppServiceConnection.onServiceConnected always calls reqRewardHistroy(0), which asks for the first page. The system calls onServiceConnected again after a service process restart, so loaded history gets the first page requested on top of it. I'll only ask for page 0 when mCoinList is null or empty. The null check matters because the list may not exist yet on the first connect. I'd rather guard here than in the response handler, since skipping the request avoids a wasted round trip.

onServiceDisconnected currently clears mBinded. That breaks the bind bookkeeping: the binding stays registered after a disconnect, so onDestroy must still unbind it, and clearing the flag there probably leaks the connection. I'll null mXmppFacade only and leave mBinded set, and update both comments to match. Tests should check that a reconnect with a populated list sends no request, that an empty or null list does, and that a destroy after a disconnect still unbinds.